The device-info string built in the two error-reporting catch blocks spells out `android.os.Build.VERSION.SDK_INT` in full. The rest of the same expression already uses the short `Build` name. As part of a readability pass across the push and billing code, the reference should be consistent with its surroundings, and the reported string must not change.

In both catch blocks of `PPPushRemoteImpl`, the code builds `device_info` from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, plus a field name looked up by index. That index is written as `android.os.Build.VERSION.SDK_INT`. Since the short `Build` already resolves in this file, the long form names the same class and adds only noise. It also makes the two copies look as if they differ from the other calls when they don't. The same pass elsewhere replaces a bare `20` with `KITKAT_WATCH`, a literal `3` with a named billing response, and priority integers with `Notification` constants. This file's part is the plainest case.

I change only the qualifier, in both identical blocks, and keep the rest as it is. The string handed to the JSON payload evaluates exactly as before, so the surrounding `member_id` and `error_message` handling stays the same. I'm not folding the duplicated blocks into a helper here. That would be a structural change beyond the scope of a naming cleanup. No new behaviour needs testing. A successful compile confirms that `Build` resolves to the same class, and the device-info text sent in an error report should be byte-for-byte what it was.